Two data-bound screens show wrong text. The product profit-rate report row computes profit as cost minus sale total, so the profit and the rate come out with the wrong sign. The profile screen, before any user is bound, shows a literal "null null" where the phone number should be. Both should be fixed: profit should be sale total minus cost, and an unbound profile should leave the phone field empty.

In ProductProfitRateReportRowBindingImpl, modelProfit is computed as modelAmount * oneProductProduct_cost minus itemCartModelPrice_value * modelAmount. That is cost minus revenue. The rate divides modelProfit by price_value * amount, so the same sign error carries into the rate string. I will swap the operands so profit is revenue minus cost. The comment about a null one_product also needs to change: with cost left at 0, profit becomes the whole sale total, not minus it. In ActivityProfileBindingImpl the phone text is built from userModelPhone_code, a space and phone even when userModel is null. String concatenation turns the nulls into "null null". I will wrap both concatenations in a userModel null check, so the string stays null and the view stays empty. I prefer this to guarding later at setText, because it keeps the null handling next to the other model reads.

In the tests, the profit row assertion should cover more than the title and quantity. It should include the totals, "25.0", "5.0" and "20.0", so a sign flip would fail it. For the profile, I will assert that the text shown right after inflating, before setUserModel, does not contain "null null". That needs a shown helper from BindingTestSupport and assertFalse.